The fallback Runnable that shows track details after a failed lookup calls helpers named access$5300, access$5500 and access$5100. Nobody can tell what they do. Give them descriptive names, here and at every other caller, so the details flow is readable and safe to maintain.

Right now run() removes dialog 3 and calls two opaque static helpers on the player, access$5300 and then access$5500. It sets detailTitle and detailUrl from the item and blanks artist, album, year and comment. It then calls access$5100, sets detailsReady and shows dialog 2. From their positions, these helpers probably end the pending track-info lookup, remove the old details dialog, and fill the details dialog. The DetailsCallback onDetails path uses the same three in the same roles, which supports that reading. I'll name them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

This should be a pure rename. The call order and the field assignments stay exactly as they are. That includes the order differences between callers: in the Runnable the dialog is removed before filling, while onDetails removes it after setting detailsReady. Every Audioplayer variant and every one of its $17 and $18 callers has to be updated together, or something won't compile. A test should check that the fallback still produces empty strings, not nulls, and that detailsReady is true before showDialog(2).